The renderer still calls the sprite renderer, the frame handler and the game process by their old method names. Those classes now expose a renamed API, and the rest of the engine (game process, scenes, viewport layout, settings screen) has moved to it. So this class no longer lines up with the code around it and probably no longer builds. It should make the same calls through the current API, with no change to drawing, frame pacing, resize handling or orientation checks.

The renderer does three things against collaborators. After every draw, on both the ready path and the not-ready path, it tells `manager.frameHandler` the frame is done with `endFrame()`. On surface change it resets the sprite renderer and sets the projection from `ViewportLayout.getScaledWidth()` and the scaled height. It decides whether to set `clearPending` by comparing the configured width and height from `gameProcess.getConfig()`. On surface creation it calls `restart()` or `start()` on the frame handler, depending on `GLSurfaceViewManager.initialized`. Elsewhere, `GameProcess` and `GameScene` already replace `resetMatrix()`/`setProjection(...)` with `update()`/`hitTest(...)` and `clear()` with `prune()`. That is the pattern I follow here.

The fix is a straight mapping. `reset()` becomes `update()`, because the other call sites turn both reset-style calls into `update()`. `setProjection` becomes `hitTest` with the same four bounds. `endFrame()` becomes `wake()` and `restart()` becomes `nextFrame()`. The orientation test reads `baseWidth` and `baseHeight` from `createStage()`. The name `hitTest` is unclear for what acts as the projection setup, but I keep the other call sites' convention rather than inventing a wrapper. I still need to check that `createStage()` returns a stable object and does not build a fresh stage on every call. It is called twice per surface change, so a side-effecting constructor would be a problem. I also need to check that `update()` really covers what `reset()` did.

`wake()` has to stay on both branches of `onDrawFrame`, or frame pacing stalls while the game is not ready. A test should check that each draw signals the frame handler exactly once. It should also check that re-creating the surface calls `nextFrame()` when already initialized and `start()` otherwise, and that a portrait base size with a portrait surface still sets `clearPending`.